The order-submission code in the virtual order screen uses throwaway local names: a flag called `b`, request objects suffixed with "2" (`receiver2`, `order2`, `json2`, `body2`), and a string called `temp`. Nothing fails at runtime, but anyone reading or reviewing the validation and submission flow has to work out what each variable holds. The wanted outcome is the same behaviour, with locals whose names say what they represent: the result of the format check, the receiver and order payloads, the request JSON and body, and the description text. This makes the code easier to maintain.

Right now the validation method sets a boolean `b` to false. It switches on `doll.getType()`, and for types 3, 1 and 2 it assigns the result of matching `editOne`'s text against `emailRegex`, `phoneRegex` or `qqRegex`. Any other type reaches the default branch and returns early; per the comment, that means it is submitted with no format check. When `b` is true, `submitOrder()` runs. In `submitOrder()`, `JsonUtil.toJsonObject` builds a receiver object, nests it in an order object keyed by `_id`, and wraps that in a top-level object with the token. The result becomes a `RequestBody` passed to `createVirtualOrder`. In `populate()`, the description from `doll.getExtra().getDesc()` is held in `temp` and split on newlines into rows.

The trouble is only in the names. `b` says nothing about what it stores. The "2" suffixes suggest an earlier or alternate version of each object exists in the method, and none does. `temp` hides that the string is the doll's description. I'll rename them to `valid`, `receiver`, `order`, `json`, `body` and `descText`. Before using the plain names in `submitOrder()` and `populate()`, I'll make sure none of them shadows a field of the activity. `doll`, `extra`, `desc` and `orderResp` are already fields here, so I avoid `desc` for the local and use `descText`. I should still check the class for fields named `order`, `body`, `json` or `receiver`. A local with the same name would compile but hide the field, which could confuse a later reader. I'm not touching structure: no extracting a helper for the regex switch, no reworking the JSON building. That keeps the change purely mechanical and easy to review.

Every use of each renamed variable has to change together. That includes the `order` array referencing `receiver`, the `json` array referencing `order`, `json.toString()` feeding the body, and `body` passed to the API call. The renames are local and private, so no other file is affected. The JSON key strings ("type", "account", "_id", "receiver", "token", "order") stay exactly as they are, so the request payload does not change.

Since behaviour should not change, a test should pin down what already happens. Valid email, phone and QQ input for types 3, 1 and 2 triggers submission, and invalid input does not. Other types take the default path. The submitted JSON keeps the same keys and nesting. A multi-line description still produces one row per line, and calling `populate()` again does not duplicate rows.